The settings screen shows much of its text in English only, whatever language the user has chosen. This covers the logs section (the saved-to note, the fallback location wording, and the row labels for choosing, resetting, viewing, sharing and clearing logs) and the about section (version, update check, pre-release switch, source code, privacy policy). It also covers the update status lines such as "Checking…", "Up to date", the available-version message and the failure fallback. All of these should come from the app's string resources so they follow the app language, as other parts of the app already do.

Today `SectionLambda` builds its two sections from literal English strings. When `kind` is 3 it renders the logs section. That section has a note of the form "Saved to: " plus either the stored `logsLocation` or "the app's storage" when the location is null or empty, and one settings item per entry of the static `LOG_ITEMS` string array, separated by dividers and wired to `actions[i]`. Any other kind renders the about section: version, update check, the pre-release switch, source code and privacy policy. `updateText()` maps `state.updateCheckStatus` to English strings. The exceptions are `IDLE`, which gives null, and the `updateError` text in the default branch, which it passes through unchanged. Nothing here goes through resources, so a German or French user sees English.

The cause is simple: the strings are literals rather than resource lookups. Other places already use `StringResources.stringResource(id, composer)`, and that is the approach I'll follow. Resolving strings during composition means they update when the locale changes, without any extra plumbing. I'll make `LOG_ITEMS` an `int[]` of resource ids instead of a `String[]`. The loop stays the same, its length and its pairing with `actions` stay intact, and the id is resolved at render time. A static `String[]` could not work, because it is filled once at class load and cannot see the composer or the current locale. `updateText` needs the composer to do lookups, so it will take the `ur1` as a parameter. Its one caller is in `invoke`, which already has `c`.

The available-version message carries a value. Instead of joining English pieces, I'll use a single format resource and fill it with `String.format` and `getVersion()`, so translators can put the version where their grammar needs it. The saved-to note still joins a label with the location or the fallback text. That fixes the word order, which may fit some languages poorly, but I'm leaving it for now. The `IDLE` case still returns null. A non-null `updateError` is still shown as it is, since it comes from elsewhere and is not a fixed UI string. "Privacy policy" can reuse the existing `privacy_title` string instead of adding a duplicate.

Other parts have to move with this: every referenced id needs an entry in the default strings file and in the de, es and fr translations, and `R` needs importing. The same treatment is due in the sibling settings pieces: the network and notification switches, the interval description (which needs plurals for days and hours), the screen title and confirmation dialogs, the language list's "System default" and "Selected", and the license chooser labels. That keeps the screen consistent and not half-translated. I should probably also check that `String.format` uses the right locale for the version number, though a version string is usually plain text.

A test should check that under a non-English locale the logs rows and about rows show translated text, in the same order and with the same actions as before. It should also confirm that a blank `logsLocation` shows the localized fallback, and that each update status (checking, available with the version filled in, up to date, failed with and without `updateError`, idle giving no subtitle) renders the expected resource.